The CSV handler mishandles two common cases. When it reads a file with a delimiter other than a comma, such as semicolon-separated data, the rows come back split wrongly, and a quoted field that contains the delimiter (for example "apple; red") is broken into pieces. When it writes, the output file is opened only if it already exists, so callers have to create an empty file before they can write to a new path. The handler should read with the configured delimiter and keep quoted fields intact. It should also write to any non-empty output path, whether or not the file is there yet.

Today the constructors build the parser as a LabeledCSVParser around an ExcelCSVParser on the input stream without passing `delim`. So the parser probably splits on its default comma whatever separator the caller asked for. In `csvReader`, each row the parser returns is then joined back together with "," into `csvline`. That string is fed through `setStrLine` and re-tokenised by `nextToken`. This throws away the quoting the parser already resolved. A field like "apple; red" survives the parser as one value, but once it sits inside a flat string `nextToken` has no way to know it was quoted. Joining with a hard-coded comma also fights the configured delimiter.

The fix has two parts. First, I hand `delim` to every ExcelCSVParser I construct: in the stream constructor and in the two file-name constructors that build one. Second, I stop rebuilding the line in `csvReader`. The parser has already split the fields correctly, so I append each element of `csvStr` straight into the row vector. I trim it only when `removeTrim` is set, since that flag is what the old tokenising path was probably there to honour. I considered keeping `nextToken` and joining with `delim` instead of ",", but that still loses quote information, so it cannot fix quoted delimiters. `csvline` and the `linePos` reset are no longer needed in this method. I leave `nextToken` and `setStrLine` themselves alone, because other methods may still use them; that needs a check before anyone removes them.

For output, the constructors test `fileChk.isExistFile(outPutFileName)` before opening the FileOutputStream. That is backwards for writing: a missing file is the normal case. I switch the check to `outPutFileName.length() > 0`, so an empty string still means "no output" and the read-only constructor calls that pass "" keep working. FileOutputStream creates the file. It does not create missing parent directories, which is fine for now. The input side keeps its existence check, which is correct there. `fileChk` is still needed for that input check. The Example program's workaround of calling `createNewFile` first, along with its comment, becomes unnecessary and should go.

Edge cases: with `removeTrim` off, fields come back exactly as the parser gives them, spaces included. The header handling from `getLabels` is unchanged. A row with fewer fields than the header just produces a shorter vector, as the parser dictates. A file that exists is still truncated on open, the same as before.

Tests should pin down three things. A semicolon-delimited file containing a quoted "apple; red" must read back as two rows, code/name and 1/"apple; red", when built with ';' and '"'. Writing to a path that does not yet exist must succeed, so the existing write test should stop pre-creating its file and use a plain File under the temp folder. Stream input with a parser set by the caller should keep working.